The groups notifications test assumes nothing is stored when the notifications tab opens. It waits for the empty text and taps it to fetch. Now the start's jewel fetch may already store the viewer's notifications. The test should pass whether or not the list is already filled.

Today the test clicks the notifications tab, then waits with await("the empty notifications text", empty::isShown) and taps list_empty_text to fetch. After that it awaits the two notification rows, "Ben Ortiz posted in Trail runners" and "Cleo Park commented in Book club". Once the chrome's start runs a jewel fetch that stores the viewer's notifications, the list can be filled before the tab opens. The empty text then never shows, and that await times out. The companion NotificationsFragmentTest is being reworked the same way: it now expects the list to show the stored notifications without any tap.

This test could drop the tap entirely, but the jewel fetch runs on its own schedule. The list may not be filled at the moment the tab opens. So I keep the tap fallback: if list_empty_text is shown, I click it. Either way I await the same two rows. The comment has to change too, so it explains the race instead of claiming nothing is stored.